The Robolectric test driver does not behave like a real device. Launching the app on the test host finds no external storage, so it takes a path no real phone takes. Reading the visible text also picks up words from pager pages that are off the screen. Tests should see the app as a user would: storage present, and only on-screen text.

Today launcherIntent just asks the package manager for the launch intent. Under Robolectric, app().getExternalMediaDirs() probably comes back empty unless a test adds a directory, so the app starts on a no-storage branch that a device never hits. I make sure a dir exists before returning the intent, using ShadowEnvironment.addExternalDir("sdcard"), and only when the list is empty. That way a test that has already set up storage keeps it, and calling launcherIntent twice adds nothing more. I put it here and not in each test, because every launch passes through this method.

collect skips only views where isShown() is false. A ViewPager's neighbouring pages are attached and visible, so their text leaks into what the driver reports. I also skip a view when getGlobalVisibleRect returns false, meaning no part of it is on screen. I still need to check how Robolectric lays out and clips the pager. A test should pin down two things: the app launches into the storage path, and text from other pages is not returned.